The drawer's settings panel only offers "Add widget", so users have no way to jump straight to content categories such as celebs, coupons, finance, jokes, videos or shopping. Add these as tappable entries that filter the search, show the category header, and restore properly when Home is pressed.

Right now TwitterSlotHolder fills settingsPanel with just one tab, the "Add widget" row wired to WidgetClickListener. TabClickListener already knows how to act on a tab: it shows the search UI and calls searchController.filterBy with the view's tag. So the category rows can reuse tab() with the raw uppercase category name as the tag and a title-cased label such as "Coupons" for display. I'll loop over a fixed array of names rather than writing six near-identical addView calls, and give these rows a dark grey text color so they read differently from the widget entry. That is simpler than a new listener type.

One gap is that TabClickListener never marks the service as searching, so it should also set searchActive on InAppService after filtering. A test should click "Coupons" and check that headerText reads "Coupons" and the search bar is visible. It should also check that the other category rows such as "Jokes" are hidden while one is active. After "Home" is clicked they should be visible again and the header should be gone. Whether Home's handler really restores those rows and hides the header still needs a look.